The shortcut creator and its sibling request sources implement a project-local EmitterSource interface and take a CancellableEmitter. That keeps them from plugging straight into RxJava 3's Observable.create. They should be usable there directly, with the same request behaviour as now.

ShortcutCreator currently implements EmitterSource<ShortcutDTO>, and its subscribe method takes a CancellableEmitter. The body assigns the shortcut to a local, calls getClass on it, and builds a GsonConfig before issuing the Volley request. None of that depends on the emitter type, apart from passing the emitter along. The local interface and emitter mirror RxJava's shape, but callers probably need adapters to hand these sources to Observable.create. So I am switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and changing the parameter to ObservableEmitter. Adapting at each call site instead would keep a layer around that only duplicates the library.

The same swap applies across the other sources: UpdateShortcutRequest, ShortcutDeleter, FcmTokenSource, BitmapLoadRequest, EventCreator and the rest. Whatever receives the emitter in each one, such as response listeners, now has to accept ObservableEmitter. Those listener classes still need a look. CallRecordingsFetcher names its method fetchRecordings, not subscribe, so it may not satisfy the interface and needs checking. A test should create an Observable from ShortcutCreator and check that it still emits the shortcut, or an error, through the new emitter.